On the full post screen, a single failed fetch of a further comments page or of related posts stops all later loading. Scrolling or refreshing does nothing until the screen is reopened. A failed fetch should leave the screen able to try again, and the same comments page should be requested next time. The post presenter also needs to use the same readable names as the rest of the project for the fragment, progress-dialog, snackbar, badge and callback methods. Several of its calls still use short, unclear names that no longer match the code they call.

The presenter guards comment paging and related-post fetching with a `loading` flag. According to its own Javadoc, `loadComments` and `loadRelatedPosts` set it, `onCommentsLoaded` and `onRelatedLoaded` clear it, and `loadData` does nothing while it is set. The error callbacks for both fetches do some cleanup already. The comments one sets the activity title to the error, decrements `page` to undo the increment from `onScrolled`, and nulls `commentsPageTask`. The related one stops the refresh and loading indicators, shows the error and nulls `relatedTask`. Neither one touches `loading`.

That omission is the bug. Once either fetch fails, `loading` stays true for the rest of the presenter's life. `loadData` becomes a no-op, so pull-to-refresh and further paging die quietly. The `page--` in the comments error path was meant to make the next scroll ask for the same page, but with the flag stuck, no next request is ever made.

The fix is to clear `loading` in both error callbacks, next to the existing task-nulling. I also considered dropping the flag and relying only on the task references being null, or having `loadData` reset the flag itself. Having `loadData` reset the flag would break the rule the flag exists for: only one comments-page or related-posts fetch at a time. Resetting it in the place where each fetch ends, whether it succeeds or fails, keeps that rule and mirrors the success paths. I'll update the Javadoc to say the error callbacks clear the flag too.

The rest of the work is bringing the presenter's calls in line with the names used around it. The fragment side still calls `j()`, `f(true)` and short `RecyclerView` and `LinearLayoutManager` method names too, and moves to `getActivity()`, `setHasOptionsMenu` and the named methods alongside the presenter. So in the presenter, `fragment.j()` becomes `getActivity()`, `q()` becomes `getContext()`, `M()` becomes `isAdded()`, `f(...)` becomes `getString(...)` and `startIntent` becomes `startActivity`. The fragment callbacks need renaming too: `showSnackbarMessage` to `showSnackbar`, `showComments` to `onCommentsLoaded`, and `showUserSuggestions` to `showLikers`. I'll rename the progress helpers to `dismissProgressDialog`, `showProgressDialog`, `showPointsSnackbar` and `showLoginDialog`, and the session manager's `showEarnedBadges` to `showMedals`. The interface overrides become `onError` and `onLoaded`, and `trackAction` becomes `trackEvent`. The comments that mention the old names, such as the one in `submitText` about pairing suggestions with their query and the ones in `onPostLoaded`, should be reworded to match. Whether each renamed target exists with a matching signature in the fragment, `ProgressHelper`, the session manager and the parser interfaces is something I still need to check across the project.

A few edge cases need care. The comments error path runs `page--` and then clears `loading`, so a retry starts from the page that failed. `onPostLoaded` still returns early when the fragment is not added, and still finishes the activity on a null result. Those paths now use `isAdded()` and `getActivity()`, and their behaviour should stay the same. The badge and points calls remain behind the null check on `getActivity()`.

Tests should pin down the following. After a comments-page error, `loading` is false, `page` is back to its previous value, and the next scroll or `loadData` call starts a fetch for that same page. After a related-posts error, `loading` is false and `loadData` runs again. While a fetch is in flight, `loadData` still does nothing. The success callbacks still clear the flag as before. A smoke test of deleting a comment, publishing a reply and liking would confirm the renamed progress-dialog and snackbar calls are reached.